The poster gallery's focus setter only accepts its own focus-point type, so callers that already hold the shared immutable gallery point must convert first. It should accept any gallery point, while existing callers that pass a FocusPoint keep compiling and behaving the same.

Right now PosterGalleryView stores `focus` and `targetFocus` as FocusPoint, and `setFocusPoint` takes a FocusPoint. That method drops calls made before layout (width or height <= 0). `onDraw` reads only `x` and `y` as fractions of the view size to find the center. Nothing the view reads needs more than GalleryPoint offers. GalleryPoint also has `minus`, `plus` and `scale`, which each return a new instance. Those results are GalleryPoints, so typing the fields as FocusPoint likely gets in the way of any arithmetic between `focus` and `targetFocus`.

I'll retype the fields, the parameter and the local in `onDraw` to GalleryPoint. I'll also keep FocusPoint as a thin subclass of GalleryPoint so current call sites still compile, which means GalleryPoint can no longer be `final`. Adding an overload or converting at each call site would keep two parallel types around, so I'm not doing that. The other users of FocusPoint still need a look, in case any rely on it being unrelated to GalleryPoint. Tests should check that both a plain GalleryPoint and a FocusPoint set the focus, that the drawing center follows the fractions, and that calls made before layout are still ignored.